The product list adapters carry names that are misspelled or misleading. The cart endpoint URL field is spelled "AddtToCartWebUrl" across the adapters. The local variable holding each row's product is named after a different adapter's list: "objnewproduct" in the hot-products adapter, "objsearchproduct" in the sale adapter, and "objsaleproduct" in both the SKU and search adapters. This makes the near-identical adapters confusing to read and to compare. Each name should be spelled correctly and should match the adapter it lives in. Behaviour, including the cart request and the click handling, must not change.

In this adapter, onBindViewHolder takes the row's SaleProduct into a final local called objnewproduct. It fills the name, image, retail and sale prices and the discount badge from it. Both click listeners capture it: one opens ProductDetailActivity with the SKUId extra, and the add-to-cart listener stores the id in ConnectionSource.OrderDetail_ItemSno. The endpoint lives in an instance String field, AddtToCartWebUrl, which AddProductInCart passes to the POST StringRequest. All of this works. The problem is only the names. "Addt" is a typo, and "new" describes a different list from the one this hot-products adapter shows.

The cause looks like copy and paste between adapters. The sibling adapters show the same pattern. SaleProductAdapter calls its product objsearchproduct. SKUProductAdapter and SearchProductAdapter both use objsaleproduct. Every one of them carries the same misspelled URL field. So I want one consistent convention across all of them: AddToCartWebUrl for the field, and obj plus the adapter's own list kind for the local. Here that means objhotproduct. In the others it means objsaleproduct, objskuproduct and objsearchproduct.

I could pull the shared bind and cart logic into a common base class. The code invites it, because the adapters are almost line-for-line copies. That would change structure and risk, though. The adapters differ in product type, and some differ in what they bind; the search adapter, for example, doesn't appear to set RetailPrice. I keep this to a pure rename. The local stays final, because both anonymous listeners capture it. Every use inside the listeners must be renamed too, or it won't compile. The comments about recycled holders and the ORed strike-through flag remain accurate unchanged.

The field rename needs care. AddtToCartWebUrl is package-visible, not private, so something else in the package could read it. I should search the project for any remaining reference before calling this done. Any such reference would fail to compile, not fail quietly. The snapshot in AddProductInCart of CRMId, SKUId and SKUQty is unaffected. So are the endpoint path "/myapi/CreateCart", the login branch keyed on an empty ConnectionSource.CRMId, and the "SKUId" extra key. Only the Java identifiers change; every string literal stays.

There is no new behaviour to test. The real check is that the project builds with no leftover references to the old names. A simple bind test is still worth having. It should confirm that a row shows its SKU name, the "% Off" text and the struck-through retail price. It should confirm the badge becomes invisible only for the exact string "0". Tapping the item should start ProductDetailActivity with that row's SKUId. Tapping the cart button should set OrderDetail_ItemSno to that row's id, so the rename hasn't crossed wires between rows.